The voice greeting list no longer fills because the greeting list endpoint has changed its response shape. It now sends a wrapped envelope whose data holds a list object, not a bare array of beans. The voice screen should read that new shape so the user's recorded greetings show up again. The album and text greeting screens need the same fix.

Right now requestList in ZhVoiceActivity posts ZhaoHuListApi with type "1" and the page from getPage(). It types its OnHttpListener as List<ZhaoHuListApi.Bean>? and hands that straight to adapter?.setList. The response is now an HttpData wrapping a ZhaoHuListApi.ListBean, and the items sit under data.list. The old typing no longer matches. So I change the listener's generic to HttpData<ZhaoHuListApi.ListBean>? and feed result?.data?.list to the adapter. That means importing HttpData. I keep the plain OnHttpListener and don't switch to HttpCallback the way the text screen does, so this fix doesn't also change how loading and errors behave.

Behaviour otherwise stays as it is. The whole list is replaced on each success, both refresh indicators finish, and failure leaves the list alone. A null result or null data now reaches setList as null through the safe calls, and it should not throw. The comment that mentions setPage(1) gets reworded to page = 1, to match the paging field the other screens now use. The album and text screens change in step. A test should check that a response with several items under data.list fills the adapter, and that a response with data set to null doesn't crash.